The e-paper workers test covers the issue list's paging source (J10) and deleting a downloaded e-paper (J15), but nothing checks the nightly download schedule (J14). When a user picks an edition, that edition should be downloaded today and then every night, and old editions should be cleaned up. When the user clears the pick, the nightly download and the cleanup should stop, but a download already asked for today should still run. A regression here would silently stop papers from arriving or keep downloading after opt-out, so the schedule needs a test.

Today this Robolectric test class builds a Room-backed e-paper database and runs workers such as DeleteEditionWorker through TestListenableWorkerBuilder with a Koin-backed worker factory. That exercises single workers in isolation. Nothing exercises the path where an edition choice turns into WorkManager scheduling, which is J14. That path probably runs through EventHandler and Navigator, with the Navigator given a WorkManager. The scheduling logic lives in that flow, so the test has to drive it and then inspect WorkManager's unique work.

To do that I initialise a test WorkManager with WorkManagerTestInitHelper.initializeTestWorkManager. I give it a Configuration that still uses KoinWorkerFactory, so anything that ends up running gets its dependencies the same way as the existing tests. Then I build EventHandler(2, Navigator(workManager)) and emit an EditionDef for edition 3. I use the real handler rather than calling the enqueue helpers directly because the behaviour to pin down is the reaction to a pick, including the cancellation when the pick is cleared. That can only be seen through the handler's emit. A small local state(name) helper reads getWorkInfosForUniqueWork(name).get().singleOrNull()?.state, so each check stays one line.

The one-off download name contains the date. I compute today with Clock.System.now() in the Europe/Berlin time zone, which is probably the zone the scheduler uses to name work. The name I check is "DownloadEditionWorker_3_$today". Around midnight the test clock and the scheduler could disagree on the date. That window is narrow, and I accept it instead of injecting a clock, since no changes outside this file are intended.

Most assertions should be exact. After the pick, the dated download and "DownloadEditionWorkerPeriodic" are both ENQUEUED. For "CleanupOldEditionsWorker" I only assert that work exists (assertNotNull). Its state could reasonably be ENQUEUED or something else depending on constraints, and I don't want the test to be brittle. After emitting null, both the periodic download and the cleanup must be CANCELLED. The dated one-off download must still be ENQUEUED, because clearing the choice should not drop a download the user already asked for. That last check is the edge case most likely to regress if someone later cancels everything by tag.

Besides the new test, the class doc comment should mention J14. The imports need Configuration, WorkInfo, WorkManager, WorkManagerTestInitHelper, EventHandler, Navigator, EditionDef, Clock, TimeZone and toLocalDateTime. The test runs inside runBlocking like its siblings, since emit is likely suspending.